Alarms set on the update screen do not follow the days the user picks. An alarm with weekdays chosen is scheduled only against today's date, repeats every day, and is scheduled once per chosen day plus one more, all at the same moment. An alarm with no day chosen also repeats daily instead of ringing once. In 24-hour mode, times from 12:00 to 12:59 are read as just after midnight. When scheduling fails, the record is still returned as set. Alarms should ring at the chosen time, once if no day is picked, and weekly on each chosen day otherwise.

Today the scheduling loop runs from 0 while i is at most selection.size(), so it makes one more pass than there are chosen days. Every pass builds toParse from datetime, which is today's date, plus timetxt. The day check asks only whether removecommaDays contains currentDay. So whatever days were picked, each pass either skips or schedules the same instant today. If that instant has passed, day1 is moved one day ahead. The result goes into millis and is handed to setRepeating with 86400000, meaning every day. A Monday-and-Friday alarm therefore rings daily, and its duplicate PendingIntents all point at one time.

I want the loop to walk the coming seven days. For each day i, I take a Calendar moved i days from now, build toParse from that day's date, and test whether that day's name, formatted with sdf1, is one of the alarm's days. Each matching day then gets its own alarm on its own date. This replaces the idea of one pass per selection entry, which carries no date of its own. When nothing is chosen, removecommaDays is set to currentDay, so only i = 0 matches and exactly one alarm comes out. I am fairly sure sdf1 gives the same day-name form that the stored days use, but that needs a check.

The period follows from the choice. With no day chosen, the alarm uses alarmManager.set at that one time. With a chosen day, it uses setRepeating with 7*86400000L. The product, 604800000, fits in an int even without the long literal. If today's time has already passed, the move forward becomes 7 days for a chosen day and stays at 1 for the one-off. Otherwise a weekday alarm would ring tomorrow, on the wrong day. Only i = 0 can fall in the past, since later days are always ahead of now. millis is still stored, but it should hold the earliest of the times, so I keep the smaller value and let each alarm use its own datesdf. In 24-hour mode, the pattern hh is the 1 to 12 clock hour, so 12:xx parses as 00:xx. It has to be HH here and in the receiver's sdf11, or the two sides disagree.

The catch blocks now `continue`, so a failed parse leaves a record that looks set but has no alarm. I would rather rethrow and let the caller's handling decide, so no record is handed back as set while its alarm is not. I still need to confirm what the enclosing method does with the exception.

Other places must agree with this. The receiver currently fires whenever the date is equal to or after datSET. With weekly repeats, it should fire on the first time or on a matching time-of-day on one of the record's days. RecordList splits the record on "###" without a limit, which drops empty trailing fields. An alarm with no days and no label then has no index 1, so it needs split with -1. It should also not re-add its record when the activity is recreated. Other code has smaller issues that belong with this work: the cursors in DataBaseTest are never closed, and in the notification service notify is called with no id and the timer is not cancelled.

A test should pin down the following. An alarm with no days makes exactly one non-repeating alarm, today or tomorrow. An alarm with two weekdays makes two alarms on the right dates, a week apart in period. An alarm for today's weekday whose time has passed lands seven days on. In 24-hour mode, 12:30 parses as half past noon. A record with empty days and label survives the split.